FloatSliderContent implements the project's own two-argument callback interface, G2.e_2, with a method named f. Callers that expect a standard Kotlin two-argument function cannot take it, so it has to be adapted. It should act as a plain Kotlin two-argument function and behave exactly as before.

Today FloatSliderContent implements G2.e_2 and does its work in f(composer, changed). That method ignores the changed argument apart from unboxing it as an Integer. It then replays CameraUi.FloatSlider with the captured value, enabled and state, the composer cast to D0.p_2, and the captured flags with bit 0 set, passed through D0.d_2.W. The sibling lambdas in app.player are moving from G2.e_2 and G2.f_2 to kotlin.jvm.functions.Function2 and Function3. This class should follow them so every recomposition body shares the one standard type, with no adapter around the odd interface. I will change the interface to Function2, add the import, and rename f to invoke.

The body stays the same. The changed argument is still unboxed, so a null or non-Integer value still throws, and the flags still get bit 0 forced on. I still need to find any call site that calls f on this class or casts it to G2.e_2. A test should invoke the class through Function2 and check that FloatSlider receives the captured arguments with flags | 1.